Request2 can only be built from a separate RequestBuilder type, so the mutable fields it is made from live apart from the class that reads them. I want a builder that belongs to Request2 itself, so callers can fill in a request's headers, body and other fields in one place.

Today the Request2 constructor reads everything from a RequestBuilder. It copies config through HeaderSet.copyOf and builds body with body.build(). It takes name, uri and the other fields as they stand. I want the builder nested as a static class inside Request2, so the type and the fields the constructor reads stay together. A standalone class would keep them apart again.

The builder needs exactly what the constructor reads. config is a LinkedHashMap, because HeaderSet keeps header order. body is a RequestBody.Builder, whose content defaults to an empty array and whose contentType starts null. It also needs the string fields, port and uri. config and body are final and edited in place; the rest stay plain public fields. Callers that pass a RequestBuilder probably need to switch to the new builder. A test should show that editing the builder's headers or body content after construction does not change the request, and that two requests built from equal builders are equal and hash alike.